The ticket update screen has two small readability problems. The text watcher's `beforeTextChanged` callback names its third parameter `N` instead of the conventional `count`. The form-data restore path also parses into a throwaway temporary before assigning it. Both should be tidied up without changing behaviour.

In the `beforeTextChanged` override, the parameter `N` is unclear. The callback body is empty, so renaming it to `count` affects nothing at runtime. The name in an override has no bearing on dispatch, and it brings the signature in line with how Android documents the callback. The same goes for the bundle restore. `merchantTemp` is deserialized from the "formData" string with Gson and then copied straight into `merchant`. Assigning the `fromJson` result directly is equivalent.

I'm keeping the `bundle != null` guard as it is. If the "formData" key is missing, `getString` returns null. Gson then probably returns null, so `merchant` would be overwritten with null, the same as today. I'm not changing that here. No other files need to change. A test should simply confirm that restoring from a bundle with valid "formData" still populates `merchant` with the same fields.